The shop ranking fragment types its pull-to-refresh callback with `u9.f_2`, an opaque name that hides which refresh-layout type is meant. Anyone reading or maintaining the screen has to guess at it. The callback should be typed with the library's public RefreshLayout interface, with refresh behaviour unchanged.

In ShopRelationFragment, `onRefresh` takes a parameter of type `u9.f_2`. It switches off `adapter.loadMoreModule.isEnableLoadMore` and calls `requestRankList(rankType, 0)` so that load-more cannot fire while page 1 reloads. Nothing in the body uses the parameter. Its type matters only because the function has to fit whatever refresh-listener signature it is wired to. I'll point the import and the parameter at `com.scwang.smart.refresh.layout.api.RefreshLayout`. I won't widen the parameter to something looser, because the listener still has to match exactly.

The same `u9.f_2` parameter turns up in many other refresh handlers, such as StoreRankLevelActivity, CustomerTopRankFragment, OpenBoxFragment and CashPrizeFragment. They probably all need the same swap at once, or some listener registrations may stop type-checking. I should also check that no file still imports the old name. There is no logic to test here. A build that compiles, plus a manual pull-to-refresh showing page 1 reloading with load-more off, is enough.